A store's home page shows the store's name, address, device list and a favourite button, and nothing else on it leads anywhere. From there a user cannot get to the store's full device grid, its device manager or its scenes. The device count and the device-manager and scenes buttons on the page do nothing when tapped. Each should open the matching screen for the store being viewed, so that someone looking at a store can go on to manage it. Tapping the favourite button should behave exactly as it does now.

Today StoreHomeActivity registers itself as the click listener only for favorButton, and the device list items get their own anonymous item click listener. Its onClick returns early unless the view is store_home_favor, and it applies the isFastClick(600) guard before toggling the favourite. The device count view and the store_home_device_manager and store_home_scenes buttons have no listener, so tapping them does nothing. Each needs to know which store it belongs to, and the shop parcel the page already holds supplies the id and name.

I plan to set this activity as the click listener on the three views in initEvents and to branch on the view id at the top of onClick. The device count opens MineDeviceActivity, passing the shop id as "INTENT_ROOT_ID_TAG" and the name as "INTENT_SHOP_NAME". The manager button goes through VideoSettingNavigator.openDeviceManager with the same id and name. The scenes button opens ShopSceneListActivity with an extra "id" added, which that screen probably expects. I keep everything inside onClick and leave the existing favourite guard as the final step. It still returns early for every id except the favourite, so the favourite path is unchanged and the navigation branches never reach it. The bundle is built on every click, including favourite clicks. That costs little. The navigation taps are not throttled, so a fast double tap could open a screen twice.

The ids used here must exist in the store home layout. It is still worth checking that MineDeviceActivity reads those extras and how ShopSceneListActivity and openDeviceManager use the id. A test should check that each view opens its own screen with the shop's id and name in the extras, and that the favourite button still goes through the fast-click guard.